The test comments in the quiz results tests open with labels like "J59", and one refers to "J64's test". These are job codes that a reader of the tests cannot decode. The comments should describe each behaviour in plain words, with no unexplained codes. That way anyone reading the test suite can see what each test covers and which other test reuses a helper.

In QuizAnalyticsActivityNewTest, the class Javadoc and the comment on exportSheetOutlivesTurningTheDevice both start with "J59:". The comment on the shared helper downloadedExport says "J64's test uses it too". These codes are probably internal tracking labels. Someone reading the suite has no mapping for them, so the comments lean on context that is missing. The sentences after each code already say what the test checks. So I only drop the prefix and capitalise the first word that is left. I change no test logic, names or assertions.

The helper comment needs more than deleting the code, because it points to another test. Without the label it would point to nothing. I replace "J64's test" with "the poll results test", which I believe is the test that also calls downloadedExport. I should check that in the project before relying on it. Other test files, LandingPageActivityTest for example, get the same treatment. Their codes (J10, J11, J13 to J16) become plain descriptions such as "Joining by code with the device turned". This edit is comments only, so there is nothing new for a test to pin down. The suite only needs to compile and run as before.